The study module has no news article details screen yet. Readers should be able to open an article and see its content with a top bar, a copyright line, a translate toggle and a count of key words. Its layout also has to work with data binding like the module's other study screens.

DataBinderMapperStudyHome registers each study layout against its tag and a binding constructor reference. The calls go in order before the BINDINGS_STUDY_HOME marker, and this covers the studying activity, my-studying fragment and simple study target fragment. Any layout missing from that list has no mapping. When DataBindingUtil.inflate or bind runs on study_activity_news_details, it probably finds no binding for it and fails, so the new activity would crash on setContentView. I am adding the abstract StudyActivityNewsDetailsBinding with its Impl, which exposes widgetTopBar, rvNewsDetails, llTranslate, llKeyWords, tvWordsNum and the other views. That class alone is not enough, because the mapper still has to know about it.

The fix is one add call placed before the marker, in the same form as its neighbours. I keep this registration pattern instead of hand-inflating views in the activity. The "layout/study_activity_news_details_0" tag has to match what the layout's root carries. A test should inflate the layout through DataBindingUtil and check that the result is a StudyActivityNewsDetailsBindingImpl with non-null fields.